Several behaviours of the inference-engine applet have no test coverage. Nothing checks that opening a knowledge base clears rows left over from a larger one and restarts inference from its first rule. Nothing checks that inserting and deleting rows in a scrolled rule table keeps visible cells and logical rows aligned, or that a drag-select in a fact cell keeps its anchor. Nothing checks that a word wider than the explanation area is still drawn. These are easy places for regressions, so the main UI test class needs tests that pin each one down.

The test class builds an ieFrame in start() and polls for up to 500 iterations of 10 ms until app.alreadyPainted is set. For the new tests that is not enough. Cell-level behaviour such as caret position from a mouse x and text-selection anchors depends on font metrics, and a cell's fm field is probably only filled when that cell is first painted. So I want start() to also wait until app.ruleTable.cells[10][2].fm is non-null. Then press events land on cells that can already turn pixels into character positions, and the tests do not fail at random on a slow machine.

To drive the tables the way a user does, I need small helpers in the test class. One dispatches a MOUSE_PRESSED to a given visible cell at a chosen x so the table makes it current. One presses a cell and then sends it a KEY_PRESSED with a key code and char. One sets the scrollbar value and posts an Event.SCROLL_ABSOLUTE, so the table runs its normal scroll handling. Posting real events rather than calling table methods directly is the point. The bugs I care about sit where visible row indices turn into logical ones.

For opening bases, I extend the existing open test. After the larger example, opening the one-rule base "f1~T@" must leave facts as "T", and lastNonEmptyRow() must be 0, so no leftover rule rows survive. The reset test becomes a check that opening starts from the first rule. After six steps, I open chain(10) and step once, and facts should read "TT???????G". Doing it a second time must give the same result, which shows that a reopen resets the rule cursor. Reset must still bring back "T????????G".

The scrolled-editing test opens chain(12) and scrolls to 2. Backspace on visible row 10 is checked through logical row 11, which must still hold "11". Enter on visible row 3 is checked by logical row 6 being empty and visible cell 10 showing "11". Next I scroll to 1 and press Down then Enter on visible row 10. The current visible row must stay 10, and "11" must move to logical row 13. For the bottom edge, I put "last" in row 39, scroll to 29, and press backspace on visible row 1. "last" must move up to row 38 and not be lost past the end. In the same test I switch the fact table to a 12-point Helvetica font, put "x" in a cell, and press at x 25. A drag to x 0 must leave mouse1X equal to the anchor mouseX taken at the press, so dragging left of the start does not move the anchor.

For the explanation area, I paint into a 290 by 56 BufferedImage with two texts. In one, an unbroken 48-character word comes after normal words. In the other, it opens the line. I count pixels inside a 3-pixel margin that are not pure black, and each case must have more than zero. That catches a word-wrap loop that skips, or never places, a word longer than the line. I use the black background as the baseline, and the assert message names the text so a failure shows which case broke.

The change touches only the test file, so the new imports are Font, KeyEvent and BufferedImage. If any of these assertions fail against the current code, they point to real defects that need their own fix. I am not assuming the production code already does all this.